When a user's session starts, the timetable is never fetched. Lessons are not stored, the automatic sign-in during a lesson does not happen, and the upcoming lessons get no reminders. Any path that begins a session should start the timetable fetch, including the splash that goes straight to the main tabs for a known account, so these features work without extra steps.

The start-chain test already checks that the splash path, for a stored account, ends on TabMainActivity with uid "1001". It says nothing about which background work the session kicks off, so a missing timetable fetch goes unnoticed. The login success branch in LoginActivity starts only SyncService there. SyllabusCourseTimeService is the service that stores the lessons and will then start AutoSignInService and set the reminders. I am wiring it, with SubjectCourseService, into the login success branch. The splash's automatic login probably needs the same start, which I still have to check.

In the test I drain every started service from the application shadow via BaseApplication.getInstance() and collect their class names. Then I assert that SyllabusCourseTimeService is among them. I don't assert on the first started service, because the session also starts other services, such as sync and score reminders, and their order is not what matters. A plain contains check keeps the test from breaking when that order shifts. Whether starts made from an activity context show up on the application shadow is worth confirming. What the fetch itself does, storing lessons, signing in and reminding, belongs in the services test, which drives a real login.